The collected-films screen works, but the code behind it is misleading. The screen loads its list through a class named for WeChat login, and that class wraps another named for submitting a form, even though the real work is fetching the collect list. The names should say what the code does, so nobody edits the wrong thing.

Today CollectActivity.initView calls viewModel.launch with WxLoginCoroutine, which returns whatever NetApiHolder.request gives for SubmitFormCoroutine. That inner class builds an empty params map and calls getCollectList. The result is cast to CollectResp and its list goes into the adapter, or the NetError message is shown as a toast. Nothing here involves WeChat login or form submission. The names are simply wrong, and the KDoc on the activity and on the wrapper repeats the wrong names.

I'm renaming rather than changing behaviour. The wrapper becomes CollectListLauncherCoroutine and the inner call becomes CollectListCoroutine, both staying in the same package. The activity updates its import, its class comment and its launch call. The success/error handling and NetworkErrorToastCoroutine stay as they are. The request logic stays the same, with the same empty params and the same NetApiHolder.request wrapping. Before renaming, I still need to search for any other callers of the old names, such as a real login path, because those would break or would need their own class. A test should check that the collect screen still fills from a CollectResp and still toasts on a NetError.